The level touch listeners each call the shared animation and logging helpers, and the activity's level-completion method, under different names for the same operations. Which name applies depends on the listener, so the code is hard to follow. The listeners should use one consistent name per operation, and every listener should keep working as it does now.

In ZoomTouchListener the ACTION handling logs the dragged view's screen position through AnimUtils.appendPair. It gets the frame's position through AnimUtils.describeView(owner.frame, locationPiano), which fills locationPiano before the appended coordinates are read. When the hit test succeeds it calls onLevelSolved(112) on owner.editor cast to LevelActivity. The other listeners do the same things under moveView, translateTo, logLocation, logPair, appendAndLog, locationText and locationBuilder. I am settling on a single vocabulary: log for the log-a-pair helper, locateOnScreen for filling the position array and returning a builder, moveTo for placement, and completeLevel for reporting a solved level.

This is a pure rename. The arguments stay the same, including the level ID 112. The evaluation order also stays the same: locateOnScreen runs before locationPiano[0] and locationPiano[1] are read, so the hit test still sees the values that call writes. The AnimUtils helpers and LevelActivity need the matching renames, and every caller has to move together or the build breaks. Comments that still mention onLevelSolved probably need updating too. A test should check that a drag landing on target still shows rightImage and reports level 112 exactly once.